The generated view binding classes name their inflate parameters layoutInflater, viewGroup and z, which tells a reader or an IDE hint little about their role. They should read inflater, parent and, where present, attachToParent. Callers and behavior stay the same.

ButtonUnderPlayerBinding.inflate takes a LayoutInflater and a ViewGroup called layoutInflater and viewGroup. When the group is non-null, it inflates R.layout.button_under_player into it and binds the group as the root. Otherwise it throws NullPointerException("parent"). That message already calls the argument "parent", and the doc comment does too, so the parameter name is the only part out of step. Renaming it to parent and the inflater to inflater makes the signature match the message and the comment. It also matches the sibling bindings, where z becomes attachToParent and the local i in bind becomes id.

The change is a rename only. The null check, the inflate call, bind(parent) and the exception stay exactly as they are. Java callers pass arguments by position, so no call site needs editing. Behavior does not change, so no new test is needed. Existing inflation tests, if any, should still pass, including the one that expects a NullPointerException for a null parent.